The Reports menu has a "BGG Ranked Games..." entry, and nothing checks what it produces. A test should open that report against a controlled BoardGameGeek endpoint and confirm three things: the linked games appear ranked by rating with the best first, each row links to the right BGG page, and games that have no BGG entry are left out. This matters because the report depends on an external service that tests should not call.

The reports menu test already drives other reports through OpenWindows.click on the menu bar and reads the generated HTML with its written helper. The reachable-positions test is one example. What it lacks is coverage for the BGG ranked games report. That report probably fetches ratings over HTTP for each game that carries a BGG link, so a test must not reach the real site. The report seems to read its endpoint from the system property aiai.bgg.api and a throttle delay from aiai.bgg.pauseMs. I point the first at a local stub, BggXmlApiStub, started on an ephemeral port, and set the pause to 0 so the test does not sleep between requests.

To have more than one ranked game, I copy Reversi and Go from the app's mgl/Classic folder into the temporary root. Presumably those files carry BGG links, while the other fixture games have none. The stub answers with ratings that put Go at 7.6 and Reversi at 7.0, so the ordering is observable.

The assertion uses a DOTALL regex so that it checks order: row 1 must be Go, linking to boardgame/188/go, and row 2 must be Reversi, linking to boardgame/2389/othello. The display name stays "Reversi" even though the BGG slug is othello. A check that there is no third row confirms that unlinked games are left out. Because system properties are global, I stop the server and clear both properties in a finally block so that later tests are not affected. I also need the assertFalse import.